When the cloud refuses to delete a project, for example because the file is marked non-removable, the failure should be reported to the user. The user should see a "Cloud project not deleted" notice. After they acknowledge it, the project should come back locally, restored from the cloud copy, instead of being silently lost or left out of sync.

Today `CloudAgent.deliverDeleteResponse` goes through `deliverResult`, like every other Sync method. The documented contract is that the listener gets a payload only on RESPONSE_SUCCESS, and other results throw. For a delete, that means a refused request (a 4xx or 5xx) never reaches the listener as a response with a code. The sync layer therefore can't tell a refused delete apart from other failures and can't react to it. I'll change the delete path so that any non-null response is handed to the callback, which then reads the code itself. A null response still falls back to `deliverResult`. I'll also update the doc comment on `getProfileSync` to name `deleteFileSync` as the exception. Widening `deliverResult` for all methods would be wrong, because the other Sync methods rely on it throwing.

The sync code and UI also need work, and I still need to check them. Sync should report a `CLOUD_DELETE_FAILURE` result and show a dialog with an OK button. On OK it should restore the project from the cloud. The test should cover this. It locks a synced project by setting `removable` to false through a PUT on the cloud file. Then it deletes the project locally and syncs. It expects `CLOUD_DELETE_FAILURE` and the dialog text. After the tap, the project should reappear locally and the cloud file should still exist.